The legal information route shows only a placeholder text saying its screen is not in the checkout. It should show the real legal information screen: the privacy policy and terms of use from the support state. Users who open legal information from settings today get nothing useful.

Today IconsCatalog.d, which SwitchingComposeLambda2 kind 8 composes for the legal information route, emits one text naming itself. Its doc says the screen's content is described nowhere in the checkout, so, composed, it shows one text naming itself. The other support routes have the same gap. RangeCheck.a (about, kind 9), TextFieldBase.s (kind 4) and LegalScreenKt.LegalScreen are all stubs too.

I'd rather not write the legal screen inline in IconsCatalog, a holder whose name says nothing about support. I'll put all of these screens in one SupportScreens class over SupportViewModel, with a shared helper that takes the handed model or falls back to the Hilt one. IconsCatalog.d then just passes its arguments through to SupportScreens.LegalInfoScreen, and I'll update the doc comment to say that. RangeCheck.a and LegalScreenKt need the same pass-through. The content argument (the blur state) has no described use, so it goes unused. A test should compose kind 8 and check that the placeholder text is gone and the policy and terms from the state appear.